The private doctor search screen only looks through the server's first page of doctors. A doctor who has open services but sits past that first page never turns up: typing their exact name and tapping search shows the "no matching doctor" empty message. Once the number of doctors grows past one page, real doctors cannot be found by name. Searching should cover every doctor the server returns across all its pages. Matches should appear in the result list, and the empty message should show only when no doctor anywhere matches.

Right now the search handler builds a local MyDoctorReq with offset 0 and page size SEARCH_PAGE_SIZE (100), sends it to "doctor/info/query-on-service", and in call() closes the loading dialog, clears mList, keeps the doctors whose fullname contains the trimmed keyword and sets tv_search_empty. Nothing ever asks for a second page. Any doctor at position 100 or later is silently skipped, because the name filtering happens on the client over whatever single page came back.

The code already pages with an offset, so I will keep the request in a field and, whenever a response comes back with exactly SEARCH_PAGE_SIZE doctors, move the offset forward by that amount and send the same request again. A short or empty page ends the loop. I could just raise the page size, but that only pushes the limit further out, so following the pages is better. mList should be cleared only when the offset is 0, so matches build up across pages. The adapter is notified after each page, so matches can appear as they arrive. Closing the loading dialog and updating the empty view have to move after the "more pages" check. Otherwise the dialog would close early, and the empty message could flash on before a later page has a match. A null data field counts as the last page. If the total is an exact multiple of 100, there is one extra request that returns an empty page, which is fine.

A test should add more than 100 doctors with open services, put the wanted name only on the 101st, and search for it. It should check that the empty view is not shown and that the first item's name is that doctor's.